When a promise is resolved with another promise whose `then` lookup does not give a callable function object, the outer promise is fulfilled with the inner promise object itself. It should follow the inner promise's eventual fulfilment or rejection, so that async-from-sync iteration over promises works.

The resolve path currently reads `then` from the resolution. If that value is not a `JSFunctionObject`, it settles the promise as FULFILLED with the resolution as its value. For plain values that is correct. For a `JSPromiseObject` it is not. If no callable `then` is found on such an object, the outer promise ends up holding a promise as its result and never tracks the inner one's state.

I will keep the "not a thenable" shortcut but exclude `JSPromiseObject` from it. Such promises then go through the NewPromiseResolveThenableJob path. Inside that job, a real `then` function is still called as before. Otherwise I subscribe directly with `performPromiseThen`, passing the resolving functions and a null result capability, which is what the default `Promise.prototype.then` would do. The existing catch still turns a thrown `JSException` into a rejection.

A test should build an outer promise resolved with a pending inner promise and feed it through `getAsyncIterator` over a sync iterable. The result must stay PENDING until the inner promise settles. After `runJobs` it must be fulfilled with value 9, or rejected with 9, for both branches.